RepeatUnitAction and the other small callback classes are typed against the opaque yf.a_2 interface and return lf.a0_2.a. That is hard to read, and it does not match the standard Kotlin function types that callers expect. They should use Kotlin's own zero-argument function type and its unit value instead, with behaviour unchanged.

RepeatUnitAction takes an int kind and a wrapped yf.a_2. Its invoke calls inner.invoke() once, then switches on kind, and both branches return lf.a0_2.a. I am swapping the unclear type yf.a_2 for kotlin.jvm.functions.Function0, and lf.a0_2.a for Unit.INSTANCE. This applies to the implemented interface, the inner field and the constructor parameter. I will import Unit and Function0 explicitly. I am not folding the redundant switch: the doc says kind never changes the result, and keeping the structure keeps this purely a type migration.

The sibling callbacks move the same way. That includes the forwarding and retry actions that wrap another action and ErrorAction's one-argument Function1. They need to move together so a Function0 can be passed where one is now expected. Code that still builds these with a yf.a_2 probably needs a look. A test should confirm that invoke runs inner exactly once and returns Unit.INSTANCE for kind 0 and for any other kind.